ExtraSpaceLinearLayoutManager takes its extra-space callback as an opaque single-argument function type, `l_2`, from `app.functions`. The rest of the codebase is moving to the standard Kotlin function type. Callers should be able to pass an ordinary Kotlin lambda consistently, without needing the odd local type.

Right now the class imports `app.functions.l_2` and uses `l_2<RecyclerView.o_2, Integer>` both for the public `extraSpace` field and for the constructor parameter. Other layers, such as the database migration maps in DatabaseConfig and its implementations, ItemAdapter's click callback and LockableScrollLinearLayoutManager, are switching to `kotlin.jvm.functions.Function1` in the same sweep. If this class stays on the old type, the subclass's constructor call no longer matches. So I am swapping the import and both type references to `Function1<RecyclerView.o_2, Integer>`. The generic arguments stay the same, and so does the rest of the constructor, including the `super(orientation, false)` call.

I am not adding an adapter that wraps one type into the other. That would keep both types alive, and the goal is one shared function type. Any other code that reads `extraSpace` and invokes it probably relies on the same single-method shape, but that still needs a check. A test should build the manager from a plain lambda and confirm that `extraSpace` returns the lambda's value for a given state.